The null-check calls in our settings list factory, and in the related factories and lambdas, go through an opaque helper class, h6.c_2, with unreadable method names such as p, o and f. A reader cannot tell what each call checks or whether it is an equality test. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear and consistent across files, with no change in behaviour.

In ItemViewFactory, inflate validates parent with h6.c_2.p(parent, "parent"). It then inflates with attachToRoot false and passes the result to h6.c_2.o with the long "from(parent.context).inf…" message. The callback-key branch calls h6.c_2.p on the receiver and on "it" before returning "settings_list". From the way the sibling code uses them, p probably checks a non-null parameter, o a non-null expression value, and f equality. I'll replace these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, add the kotlin.jvm.internal.Intrinsics import, and keep every message string exactly as it is.

Keeping a local wrapper with better names would still leave a one-off class that everyone has to look up. The Kotlin helpers are already on the classpath, because these classes extend kotlin.jvm.internal.Lambda. The same swap has to happen in LambdaFactory, ContactsFactories, CopyToastAction, ItemList and probably other files. After that, any remaining h6.c_2 users need a search before the class can go. One caveat: the exception type thrown for a null argument may differ from what h6.c_2 threw, and I should check that. A test should confirm that a null parent still fails with the "parent" name in the message, and that normal inflation and the "settings_list" key are unchanged.